The team profile report shows pitchers wrongly in its pitching sections. In the starting rotation, spot starters, long relief, middle relief, and the setup and specialist sections for right- and left-handed batters, each pitcher's name is formatted as if he were a batter. The label attached to the name therefore reflects his hitting side and not how he throws. Anyone reading the report to judge a staff sees misleading handedness next to every pitcher. These sections should present each pitcher the way pitchers are shown elsewhere, labelled by his pitching role.

TeamProfileReport builds its pitching sections from a set of table models: startingRotation, spotRotation, longRotation, midRotation, setuprhb, setupLHB, slotRHB and slotLHB. For each row it takes the value in column 0 and starts with its toString(). If that value is a Player, it replaces the text with the result of Player.format. Every one of these eight loops passes PlayerRole.AsBatter. The resulting string is the first cell of a ReportRow, which is styled by pitcherRowStyle and added to the matching section, from sections.get(7) through sections.get(11) for the relief groups and earlier indices for the rotations.

That argument is the whole cause. Player.format takes a role, and the role probably decides which hand or side is printed beside the name. Batting side and throwing hand often differ, so a pitching table formatted with the batter role puts the wrong annotation on many rows. It looks like a copy-paste from the batting sections of the same report, carried into each pitching block.

The fix is to pass PlayerRole.AsPitcher in all eight places. I am not adding a helper that picks the role from the section. A helper would fold the eight near-identical loops into one, but that is a larger refactor of a long method and is not needed to correct the output. The existing enum value already says what is meant. I also leave the toString() fallback and the instanceof check alone. Column 0 may hold something other than a Player, such as a placeholder string, and those rows should keep printing as they do now. The spot column read from column 1 in the two rotation tables is not affected.

For edge cases, I should check what format(AsPitcher) returns for a position player who appears in a pitching slot. If it can print a blank or odd throwing label, that is still more correct than a batting label in a pitching table. pitcherRowStyle already receives the model and row, and it does not read the formatted string, so row styling stays the same. The batting sections further up the report should keep AsBatter. I need to make sure I touch only the pitching blocks between these table models.

Other places that render these same pitching models, such as the on-screen tables or other reports, probably have their own formatting. They still need a look for the same mix-up, but nothing in this method depends on them. The section indices and the order of cells do not change, so any code that consumes the report tables should be unaffected.

A test should build a library with a pitcher whose throwing hand differs from his batting side, for example one who bats left and throws right. It should place him in the starting rotation and in at least one relief group, generate the team profile, and assert that the first cell of his row in each pitching section equals his format(PlayerRole.AsPitcher) text and not the AsBatter text. A second case with a non-Player value in column 0 would confirm that the toString() path is still used unchanged.